The app driver that tests and the screen-walking runner use cannot get through the date dialog. That dialog uses number pickers, and "type" casts every view to a text view, so it fails on a picker. There is also no way to touch a view by id the way a finger does, so each caller builds its own touch events. The screen dump says nothing about what a picker shows. I want the driver to press, set and print these controls itself, so that walks through the booking date work from the runner's steps too.

Right now `type` casts whatever `view(idName)` returns to a TextView and calls setText, so a NumberPicker throws a ClassCastException. The only code that touches the date field is in the search test's `pickDate`. It gets an uptime timestamp, sends ACTION_DOWN and then ACTION_UP MotionEvents to the field, and calls settle. The runner's steps have no way to do that. The screen printer has branches for some widgets, WebView among them, and probably nothing for pickers, so their current value does not appear in the dump.

I'll make `type` check for a NumberPicker first. A step names what the user sees, such as an hour or AM/PM, so I look the text up in `getDisplayedValues()` and set the value to `getMinValue()` plus that index. If the text is not among the displayed values, I throw an AssertionError naming the id and the text. The runner already catches AssertionError and stops, which is better than quietly setting the wrong value. Every other view still goes through the TextView cast. I'll add a `touch(idName)` that sends the same down/up pair `pickDate` sends and then settles, and `pickDate` will call it. This is a real touch rather than performClick, because the field probably reacts to touch events and not to clicks. The dump will print a picker's shown value in brackets.

One edge case is a picker with no displayed values. `getDisplayedValues()` then returns null, and both the type path and the printer would fail on it. The app's pickers probably all set values, but I should check that. Tests should pin down that typing a shown value selects it, that an unknown value fails with the message, that touching the date field opens the dialog, and that the dump shows the picker's current choice.